The position screen still uses the application's old location and user-lookup accessors. The sibling screens are moving to the current ones, and this screen needs to match. It should behave exactly as before: the map's location layer requests a fix when it activates and stops when deactivated, and the avatar marker shows the viewed user's picture.

Today `PositionActivity` starts locating in two places: inside the location-layer activation and in its private `requestLocation` helper. Both call `app.getLocationManager().requestLocation(this)`, and `stopLocation` calls `stopLocation()` on that same manager. `loadAvatarMarker` gets the avatar URL from `app.getUserManager().getUser(userId)`. `MyPositionActivity`, `IntimacyScoreActivity` and the user-detail screens are all being moved to the application's other accessors, so this activity has to follow. I route locating through `app.getPhotoModel().startLocating(this)` and `stopLocating()`, and the user lookup through `app.getGiftDao().getUser(userId)`.

I keep the private `requestLocation` and `stopLocation` helpers and change only what they delegate to. That way none of the helpers' callers needs to change. The avatar lookup was never guarded against a missing user, and I leave that as it is. I should still check that the new `getUser` returns the same cached `User` as before, with the same null behaviour. A test should show that activation triggers exactly one location request, that deactivation stops locating, and that the marker loads the looked-up user's avatar URL.